The VOD and series caches in CategoryCache cast the fetched category lists to two separate per-kind types, CategoryTypeMovie and CategoryTypeSerie. The category data now has one shape for every kind. Both caches should use that single category type so the lists match the rest of the catalog code.

Right now, when the VOD cache misses, it calls client.fetchAsync("get_vod_categories") and casts the result to List<CategoryTypeMovie>. The series path does the same with "get_series_categories" and List<CategoryTypeSerie>. fetchAsync returns Any, so the cast is unchecked. One new loader helper already returns a plain List<Category>: loadLiveCategoryList casts to that. Keeping the per-kind element types here would leave these two caches as the only places still using the old names. It could also mislead anyone who reads the elements later.

The change itself is small: cast both lists to List<Category> and leave the locking, cache lookups and stream loading as they are. Movies and Shows probably have to take List<Category> too, so I still need to check their constructors and any code that reads their categories. A test should check that a cached Movies and Shows hold Category elements and that a second call returns the cached value.